Many names in HG and the classes around it don't say what they hold or do. One example is setupScreen, which actually runs a loading stage. Readers and tests keep getting misled. The wanted outcome is for the identifiers to describe their real roles, with comments and test references kept in step, and with no change in behaviour.

LoaderThread runs the stages of one loading step in the background. At start-up (style 0) it runs stage 0, which sets up the keys, sets progress to 50, then runs stage 1, which builds the menus. For any other style it runs that single stage. It then sets progress to 100 and picks the command. Each stage goes through HG.setupScreen. That name suggests it shows a screen, but it performs a load stage and returns a result command. So I'm renaming it to loadStage and fixing the class comment to match. The logic stays untouched.

This is part of a wider renaming. Effect's nextState/backState become nextCommand/backCommand, because they are fed to HG.handleCommand. HG's fields get names like settings and keySlots. Tests reach fields by string name through GameHarness.set, so those strings and calls like getMode and playedLevel must follow the renames. The existing MenuTest flows should still pass unchanged. Any remaining callers of setupScreen in HG probably need a look.